Several composable files declare their shape and font-weight locals with short, unclear types. Shapes are typed as r1.d_2 and font weights as g4.j, even though these values are Compose rounded-corner shapes and font weights. Anyone reading a row, card or label has to guess what these types are. The goal is for these locals to carry the real Compose type names (a RoundedCornerShape for shapes, a FontWeight for weights) across the UI code, with no change to how anything renders or behaves.

In ComposeRowContent, the user card's shape comes from r1.e_2.b(12) and is stored in a local typed r1.d_2. The title weight (g4.j.X) and the report-count weight (g4.j.Q) are stored in locals typed g4.j. The values are then passed to the card call and to md.v6_2.a as its font weight argument. The local types say nothing about what the values are, so the code is hard to follow. The same pattern appears in the policy dialog, item rows, form components and holiday UI.

I intend to change only the declared type of each local: androidx.compose.foundation.shape.RoundedCornerShape for shapes and androidx.compose.ui.text.font.FontWeight for weights. The initialisers stay exactly as they are, so r1.e_2.b(...), r1.e_2.a and the g4.j constants are still used. I considered renaming or wrapping the factory calls, but that would touch many call sites without making them clearer. Retyping the locals is the smallest change that documents intent.

This only compiles if r1.e_2.b and r1.e_2.a really return a RoundedCornerShape and the g4.j constants really are FontWeight values. Otherwise the assignments become type errors. I still need to check what those members actually return before relying on this. Other files follow the same pattern, so I will update them consistently. Nothing at runtime should change, so a build plus a quick visual check of the row, card and label styling is enough. Any test should pin that the rendered weight and corner radius stay the same.